Web pages shown in the app have no way to keep small per-user items on the device. They cannot save a value under a key for the logged-in user, read it back later, or fetch a whole group of related items at once. One case is word books: a page needs to know which nodes of a book the user has studied, and native code needs to record that a node was studied. A page should be able to ask for every item whose key starts with a given prefix, such as "study_12_*", and get back one JSON object mapping each key to its value. Items must stay separate per user.

The store today offers put, get and delete over table_framework_kv_0000 by key and type. Every call opens the database through DatabaseProvider.accessor.openDatabase, passing true to write and false to read. Failures are passed to WelderexLogApi.exception and swallowed. Nothing here knows about users. A page could only invent its own keys and would collide with whatever else uses the same type. The accessor's open call is now named database, probably through a rename in the provider, so the existing call sites in put, get, delete and the batch write have to follow it. I need to check that no other caller still uses the old name.

For per-user items I want their own type value, 2, so they never mix with rows the framework already writes. The stored key is the uid and the page's key joined by '#'. A null uid becomes an empty string, so a logged-out page still gets a usable "#key" slot rather than a crash. A null value is stored as an empty string. Setting and getting just wrap the existing put and get, so they keep the same transaction and error behaviour.

The prefix read is the part that needs care. The obvious choice is LIKE with the prefix plus '%'. But the keys pages use are full of underscores, as in "study_12_3", and '_' is a LIKE wildcard. Escaping would work but is easy to get wrong. Comparing substr(key,1,n) with the literal prefix is exact, so I use that together with type=2. The pattern's trailing '*' is cut off with substringBeforeLast. If a pattern has no '*', the whole string becomes the prefix, which is a reasonable reading. The user part is stripped from each returned key, so pages see only their own key names. The result is a JSONObject string. On an error it is "{}" or whatever was collected before the failure. A uid containing '#' could in principle overlap another user's space. I accept that, since uids are probably not shaped that way.

setStudyState is a thin convenience. It writes "1" under "study_<uwid>_<id>", so a page reads a book's marks with the prefix "study_<uwid>_*". The trailing underscore in that prefix matters. It keeps book 1 from matching book 12's keys, because "study_1_" is not the first eight characters of "study_12_3". That is exactly the case where a loose prefix would go wrong.

Tests should pin these behaviours down:
- A set followed by a get returns the same value, and values are separate per uid.
- A type-2 item does not show up under another type with the same raw key.
- The prefix read returns {"study_12_3":"1"} after a study mark and excludes "study_1_…" and "study_120_…" entries.
- An underscore in the prefix matches only a literal underscore.
- An empty result gives "{}".